The Player2 constructor and its setPath and setTrail setters take parameters with meaningless names (f0–f4, b0, b1, p0, p2, n, len). Their doc comments have to explain which argument is which. Anyone reading or calling these has to cross-reference field assignments to learn what each argument means. Give the parameters descriptive names and tidy the docs, with behaviour unchanged.

At the moment the constructor stores f0 into scared, f1 into ranged, f3 into stillVisible, b0 into headFrame and b1 into bodyFrame. f2 and f4 are accepted but never used. setPath copies p0 into offsetX and p2 into power, and ignores n and p3. setTrail copies len into shotSpeed. I'll rename the used parameters after the fields they feed. For the same-named ones that means switching the assignments to this.field form. I'll call the unused booleans hasPath and hasPathFlags, since they probably signal whether setPath will be called. I'll call n actions, matching the actions count in Block, and len speed. I'm leaving p3 and one as they are because their meaning is unclear.

This is a pure rename. Positions and types stay exactly the same, so callers in GameCanvas and elsewhere need no edits, and the ignored arguments are still ignored. The risk is a shadowing slip: after the rename, a plain `scared = scared` would silently leave the field unset. That is why every same-named assignment must use this. The setPath doc can then name its arguments in prose. A quick check that a constructed Player2 still carries the passed headFrame, bodyFrame, offsetX, power and shotSpeed pins this down.